In the reward dialog's custom-amount screen, pressing the reward button with text that is not a plain whole number (letters, a decimal point, or a number too large for a long) crashes the app. Such input should instead show the usual "请输入豆点" prompt and clear the field, so the user can retry.

Today the click handler trims mEdPrice's text and, if it is not empty, calls Long.parseLong on it directly in the comparison against 1. The comment above it already admits that the text must be digits only and fit in a long, or parseLong throws. Nothing catches that NumberFormatException, so a stray dot, a minus sign with junk, pasted text or a very long digit string takes the dialog down. I am not sure what the EditText's input type permits, so I won't rely on it to filter the text.

I'll parse once, before the checks, inside a try/catch. On failure I show "请输入豆点", the same toast an empty field would get, clear the field, and break out of the case so the dialog stays open. Then I compare the parsed amount, so the "< 1" branch and the ones after it behave as before. I prefer this to a regex or a length limit, since parseLong already defines exactly what is valid, including overflow. Tests should cover "abc", "1.5", a 20-digit string, "0", and a valid amount.